Downloading manufacturer data through GetdataService.getSCQY is not covered for company names that contain an apostrophe, such as "Reddy's". Such names must be stored in drugproductent exactly as received, with paging values intact, so real manufacturers are not lost or mangled.

The existing tests in DownloadTest seed fake upstream data with names like "GC" and then check what lands in the database. None uses a name with a single quote. That is the risky case because the storage path probably writes rows into drugproductent with SQL text. If it builds that text by concatenating values, an apostrophe would end the literal early and either fail the insert or corrupt the row. I still need to read the insert code to confirm how it quotes values. Whatever it does, I want a regression test that pins down the behaviour rather than trusting a manual check.

The test seeds "Reddy's" data and downloads with from("2", "1"). It then reads entCode, entName, curpage and cursize back as one piped string. That checks the text survives with the quote and that page 2 and size 1 are recorded. Querying with a doubled quote, 'Reddy''s-%', keeps my own check valid SQL. If the insert path turns out to mishandle quotes, it will need fixing too, preferably with bound parameters rather than hand escaping.